The old-version screens kept as redirects, such as the F2F detail screen, extend BaseFragmentActivity even though each only forwards to the current screen and finishes. They carry a base class's machinery and an empty onNetRequestSuccess override for nothing. These trampolines should stay plain and light.

FaceToFaceDetailActivity's onCreate forwards to the current F2F detail through ActionManage, passing on the "id" its callers give. It has a static helper that starts it with "id" and "name" extras. It sends no requests, yet because it extends BaseFragmentActivity it must override onNetRequestSuccess with an empty body. Whatever that base sets up in onCreate probably runs before the screen finishes, which is wasted work and may briefly show or initialize things. The same pattern sits in MyTaskActivity, CollegeSubscribeActivity, AnswerStartWebActivity, MyPointActivity, CollegeWebviewActivity, TrainDetailActivity, ChannelDetailsActivity and WebSpecialColumnActivity, so I change them all together.

A plain android.app.Activity is enough. That lets me drop the empty override and the base-class import. The static starter uses only a Context and an Intent, so it keeps working. I should check that nothing casts these classes to BaseFragmentActivity and that their manifest themes suit a plain Activity. A test should launch each one with its extras and assert that the right current-version screen starts and that the redirect finishes.